The AI photo album screen misbehaves in several places. It crashes when a user releases or shares a picture without a selected role, or opens the recharge dialog before the panel data has loaded. After a release, the Kwai share reports the wrong entry or none. After a delete or a reload, items are duplicated. A failed load-more skips a page. Switching type leaves the style list stale. A failed download leaves the loading spinner up with no message. The screen should survive all of these and always show the correct list. The share should report the entry that was just released.

This screen keeps a lot of mutable state in fields: `addRole`, `findAiDrawPannelData`, `avatarSelfieResponse` and `pageNum`. Several paths assume that state is present or current when it is not. Each problem is small, but together they account for the crashes and the odd list behaviour, so I fix them together.

Start with the null dereferences. `network_addSelfie` calls `addRole.getAvatarRoleId()` unconditionally. The in-app share intent calls `addRole.getName()` twice. Both crash when no role is selected. When `addRole` is null I leave the role id unset on the request, and I use an empty role name for the `piaRoomName` text and the `roleName` extra. I compute that name once so the two extras cannot disagree. The recharge path has the same kind of flaw. The HD dialog's `onItemSelected` receives a `FindAiDrawPannelData` parameter that shadows the field. The power check uses the parameter, but `dialogRecharge()` reads the field loaded in `onResume`, which may still be null or already stale. The cleanest fix is to have `dialogRecharge` take the user power as an argument and pass the value the check just used. Reloading the field first is the other option, but it would add a request and a race for no gain. Only the field comments need updating after that.

For the share attribution, `avatarSelfieResponse` is only set when a share item in the album is tapped. After a release, `shareDialog` opens without touching it, so the Kwai callback reports the previous entry or null. Before `shareDialog` on the release success path, I set it to `o`, the entry that was released. The release request already takes that entry's `avatarFindDataId`, so the share callback will point at the same entry.

Then the paging. `network_selectAiDrawPhotoList` replaces the list only for page 1 and appends higher pages. After a delete, and after the other success path that re-queries the album, the code re-requests the current `pageNum`. When that number is above 1, a page is appended on top of what is already shown, which produces duplicates. I reset `pageNum` to 1 before those reloads so the list is replaced. On load-more failure or timeout, `pageNum` has already been advanced, so the next scroll would skip a page. In `onFailure` and `onTimeOut` I roll it back by one. I do this only when the requested page is above 1 and the field still equals it, so a newer refresh that has since reset the counter is left alone.

Two smaller fixes remain. When the type switches, the album is refreshed but the draw style list is not. The style list probably depends on `DrawType`, so I also call `networkSelectDrawStyleList()` there. In the download `onError` callback, the code only logs. I dismiss the `ModelingDialogUtil` loading dialog and show a toast asking the user to retry, so the spinner does not hang.

Tests should cover the following. Releasing and sharing with no role selected must not crash, and the share must carry an empty role name. Opening recharge before the panel data has loaded must show the power passed in from the HD dialog. After a release, the Kwai share must report the released entry's id. Deleting while on page 3 must leave a single fresh page 1 with no duplicates. A failed page-2 request followed by another scroll must request page 2 again. A failed page-1 request must leave `pageNum` untouched. A download error must clear the loading dialog.